When a secured drive sends a reply that can never be decrypted, for example one encrypted under a different session key, the receiver keeps retrying and never returns. It should give up after a reasonable range of counters, so one bad reply cannot hang broadcast handling.

The retry loop in the secure-reply branch starts at decyptionCounter and runs while i <= decyptionCounter. Its comment says it retries "once" with the next counter. On an empty result the body apparently advances decyptionCounter, since the existing test expects the held counter to move from 3 to 7. That means the condition chases a moving target. If the reply never decrypts, the loop runs forever. The fix should bound the search, not remove the advancing. Moving ahead several counters is the behaviour the existing test relies on.

I fix the limit when the loop starts, at the starting counter plus 255, and keep the existing condition alongside it. The secure query reports counters as one byte, so a reply more than 255 steps ahead cannot be valid. The bound is inclusive. After the loop gives up, I still need to check what the rest of the branch does, and which counter it leaves stored on the device.

For tests, I first pull the secured-drive setup into shared fixtures and a helper that sends a reply under a chosen key and counter. One test sends a reply encrypted under a wrong key. It should assert that onReceive finishes within a time limit and reports no lock. The later-counter test must still pass.